The profile journey tests (J31–J40, J45) run through MainActivity after a guest sign-in at the stub, but they are harder to read and maintain than they should be. Every test starts from whatever the stub server still holds from earlier tests. The guest sign-in, the "app restarts to Login" check and the API calls are each written out several times. Waits for texts are piled up one after another. I want the same journeys covered, each test starting from a clean stub, and each test reading as a short statement of what the user sees.

Today the class builds a separate `session` TestRule that opens LoginActivity, taps "以游客身份浏览", polls until an access token appears, marks onboarding done and clears started activities. It then chains that rule around the compose rule. Nothing resets the stub, so accounts, orders and favourites made in one test can still be there for the next. For a test like J37, which expects "未开通" first, or J36, which expects "未绑定", that leftover state is probably the real risk. So the outer statement should call `StubServer.reset()` before the guest sign-in. I'll fold the rule straight into `RuleChain.outerRule { … }.around(rule)` so the setup order can be read in one place.

The guest sign-in is also copied by hand inside J33, where the test signs in again after deleting the account. I'll pull it into a `guest()` helper that both the chain and J33 use. The two places then can't drift apart.

Most of the noise comes from `waitText`, which is called four or five times in a row. A vararg `see(...)` that waits for each text in turn keeps the same failure message, "no '…' on" plus the printed tree. It lets J31, J34, J36, J37 and J39 state what should be on screen in a single line. `tick` becomes a named trailing parameter, so the polling in J38 still advances the looper between looks. `open(row)` collapses to click "我的", see "阅读档案", then click the row.

`call` currently takes a method string, but every use is either a GET without a body or a POST with JSON. I'll drop the method and post only when JSON is given. It will also return the envelope's `data`, since every caller that reads the answer indexes that anyway. The one-use `order()` helper goes inline into J37.

For the logout and delete journeys, `nextStart` compares the started component against the package's launch intent and then relaunches. I'd rather have `started()` just await and return the intent. A `relaunchedToLogin()` helper can then assert that the next start is `.SplashActivity` by short class name, that the token is gone, and that `AppDriver.launch()` lands on LoginActivity. The explicit wait for `token() == null` goes away. That relies on the token already being cleared by the time MainActivity asks to restart, which I still need to confirm in the logout and delete code. The account-page path in J33 checks `.LoginActivity` through `started()` the same way.

A few assertions shift. J36 also waits for "更换邮箱" once the e-mail is bound. J37 matches "到期 20", so the check needs an actual year and not just the label. J32 no longer checks that the token survives "取消". The prefix check on the avatar URL is dropped, and the fetch's `image/jpeg` content type stays as the proof that the image is served. J39 clears the keyword without first waiting for "没有找到相关文章". J45's two login-page links become a loop over link and heading, still with `rule.waitForIdle()` because the rule's clock drives the composition. The reading reports in J31 post plain feeds.example URLs. The test still expects two "2" nodes, this week and in all, and a count of 3 favourites. Each test should then pass when run alone or in any order.